Scrolling the search results list does some styling work again on every row bind. Each row's text and background colours are set even when the row is a recycled view that already has them. The unused context field adds clutter too. Rows should still show black text on white under the application context's theme, with less repeated work per bind.

In getView, SearchAdapter inflates android.R.layout.simple_list_item_1 only when convertView is null. After that it calls setTextColor(Color.BLACK) on text1 and setBackgroundColor(Color.WHITE) on the row on every call, recycled or not. The colours are fixed per row and never depend on position or item. So re-applying them on each bind changes nothing, and the work only needs to happen once, when the view is created. I move both calls inside the null branch and carry the comment about the application context's theme with them. The text is still set on every call, and a null item or null exhibit name still falls back to an empty string. The context field is stored but never read, because the inflater is built straight from the constructor argument. I drop the field and keep the parameter.

A test should check that a freshly inflated row and a recycled row both show black text on a white background. It should also check that a null item shows empty text.